On the Measurement screen, switching from automatic back to manual does not stop the periodic readings: new values keep replacing the last one. Tapping the °C/°F button before any reading has been taken can crash the screen, because an empty value is read as a number. The name check for entered names also lets through characters it should refuse. Wanted: automatic reading stops when the switch is turned off, the unit button works with no reading shown, and names accept only letters, digits, '-', '_' and spaces.

When the automatic/manual switch is turned off, the handler re-arms FLAG_GET_MEASUREMENT_FIRST_CLICK, enables btnGetMeasurement and saves MANUAL. Nothing tells the hosting tab activity that the reading mode has ended, so the loop that polls the HHD probably keeps running. I will call tabActivity.setMeasurementReadingMode(false) there. Whether that method already exists on the tab activity with the behaviour I need, or must be written, still needs a look. A test should turn automatic on, see two readings arrive, turn it off, change the HHD temperature, wait, and confirm the displayed value has not moved.

In the unit switch handler, currentTemperature comes from Float.parseFloat on tvTemperatureResult's text before either branch runs. The branches already skip conversion when the trimmed text is empty, but the parse has happened by then and throws on an empty string. Rather than guarding the early parse with a try/catch, I will drop the local and parse inside each non-empty branch, where the text is known to hold something. The saved unit preference, the unit label and the button text still update even with no value. A test should convert 25.00 to 77.00 and back, and check that the unit survives a restart.

The name pattern "[[A-Za-z0-9-_]+[\\s]*[A-Za-z0-9-_]*]*" nests brackets. Java probably reads that as one character-class union, with '+' and '*' as literal members, so names holding those characters pass. A flat class of letters, digits, '-', '_' and whitespace, repeated, states the intent directly. COMMENTS mode ignores literal spaces in the pattern, but the escaped \s is unaffected.